The thumbnail task and related list code pass bare magic numbers to Android APIs. There is a literal 1 for the thumbnail kind and 0 for visibility, and they are hard to read and easy to get wrong. Readers should see the named platform constants instead, with behaviour unchanged.

Right now ThumbnailTask.toFile calls ThumbnailUtils.createVideoThumbnail with a literal 1 as the kind, and onPostExecute calls overlayView.setVisibility(0). Both work, but a reader has to remember that 1 is the mini thumbnail kind and 0 means visible. I'm replacing them with MediaStore.Images.Thumbnails.MINI_KIND and View.VISIBLE, which means importing android.provider.MediaStore and android.view.View. The values stay the same, so decoding, scaling and overlay behaviour should not change.

The same pattern shows up in nearby classes, so I'll fix those too. VideoListAdapter uses lastIndexOf(46) where it means '.', and it also calls setVisibility(0). VideoLoadTask uses 0/8 where it means VISIBLE/GONE. VideoViewHolder has a raw action string that should be Intent.ACTION_VIEW. A test is hardly needed for constants with identical values. A quick check that thumbnails and the overlay still appear, and that the empty view still toggles, should be enough.